The crate screen is still wired to the old crate presenter and view contracts, which the inventory rework replaces, so it no longer fits the current presenter. It should keep its behaviour: load the user's crates when it opens, use a crate when the user taps it, and react properly when the presenter reports that a load starts and ends.

Right now CrateActivity implements CrateView, creates a CratePresenterImpl from app.reader.core.feature.crate, calls loadCrates() in initData and useCrate(type) in onCrateUse. In the reworked inventory package, CratePresenter is the concrete class that takes the view, its contract is typed as CrateView, and the screen's contract is CrateListView. So the activity has to implement CrateListView, hold the presenter as a CrateView built with CratePresenter(this), and drop the old import. The method names on these contracts are unclear: on the presenter, showLoading3() is what starts the crate load and showMessage(type) is what uses a crate. I keep the call sites doing the same work. Opening the screen triggers one load, and the tapped crate's type goes through unchanged.

The view contract also calls showLoading3() and showError() on the screen to mark the start and end of a load. I map them to BaseActivity's showLoading() and hideLoading() rather than adding new UI, so they behave like the screen's other loading calls, which probably show nothing here. showError() marks the end of a load, not a failure message, so it only hides loading. Any other CrateListView members still need a look to make sure they are covered. A test should check that initData calls the presenter's load exactly once, that onCrateUse passes the type through as is, and that the load-end callback hides loading.